In `LockScreenService.onStartCommand`, the local variable holding the extracted app-to-service intent is misspelled as "infoItent". The typo makes the code harder to read and search. Please rename it to the correct spelling, with no change in behaviour.

Right now `onStartCommand` calls `AppToServiceIntent.tryExtractFromIntent(intent, this)` and stores the result in a local named `infoItent`. It null-checks that local and passes it to the `LockscreenArgs` constructor. When the args report no value via `hasAnyValue()`, it returns early through `super.onStartCommand`. The name is plainly a typo for "infoIntent". It sits right next to the real `intent` parameter, so a reader can easily misread which object is which.

The local is scoped to this method, so renaming its three uses is a purely mechanical edit. No other file needs to change, and control flow stays exactly the same. I considered a more descriptive name such as `appIntent`, but "infoIntent" is clearly what was meant, and it keeps the edit minimal. No new test is warranted. Existing behaviour of `onStartCommand` should be unaffected, so the build compiling is the main check.